Several activities pass `this` or `SomeActivity.this` to helpers such as `ToastUtils.showTextToast` with an explicit `(Context)` cast, and sometimes cast `findViewById` results to `View`. The casts do nothing and clutter the code. They should go, with no change in behaviour, so the call sites read cleanly.

In MutiSearchActivity there are two calls to `ToastUtils.showTextToast`. One fires when the search keyword is empty. The other fires when the circles, users and news results are all empty. Both wrap the activity reference in `(Context)`. The activity extends BaseActivity, which is probably an Activity and therefore a Context already, so the cast is an upcast the compiler does implicitly. Dropping it leaves overload resolution and runtime behaviour the same, unless `showTextToast` has an overload taking an Activity-specific type. I should check that before trusting that the same method is still chosen. Whether `android.content.Context` is still used elsewhere in this file also still needs a look, since its import can only go if nothing else refers to it.

I'm doing the same cleanup across the other activities rather than suppressing lint warnings, because the casts carry no meaning. That covers InviteCircleMemberActivity, MySettingActivity, the permission activities and others. Where `Context` or `Activity` imports become unused, they get removed. In LookLargeImageActivity I also drop the redundant `(View)` casts on `findViewById`. There is no new logic, so the test is simply that everything compiles and the toasts still appear under the same conditions.